In the personal info edit form, binding a row's text field can write the new text into the wrong field's stored data and mark an invalid field as valid. The date picker can also open with an outdated value. Every row's stored value and validity should stay correct, and the date picker should use the current value.

When a row is bound, `editView.setText` runs the text watcher. As the current comment says, the watcher clears the error look and stores the field as valid. The watcher probably finds the field through `editView.tag`, and on a recycled view that tag still holds the previous position at this point. So binding can write this row's text into whatever item the old position pointed to, and mark it valid. My fix is to set the tag to -1 around the `setText` call and set it to `position` afterwards, so nothing is stored during binding. I still need to check that the watcher really ignores a negative tag. Keeping the validity branch after `setText` still restores the error look for invalid fields.

The date picker click listener captures `fieldItem` at bind time. If edits replace the item in the adapter, the picker gets stale data. At click time I read `getFormAdapter()?.getItem(position)` as a `FormFieldEditData<*>`, and fall back to `fieldItem` if that fails. Tests should rebind a recycled view to another position and check that the old position's value and validity are unchanged. They should also check that the picker receives the latest item.